The wallet test class is headed as covering J53–J55: deposits, the balance and statements, and withdrawals and bank cards. Today it only exercises the deposit path. Nothing checks that the account screen shows the user's stored balance, that the statement list shows entries, or that a user can add a bank card and withdraw to it. Regressions in the money-out flow would go unnoticed. I want tests for those two remaining jobs. Withdrawing must lower the stored balance and leave a withdrawal record with the right amount, because that is where real money leaves the app.

The test class already has a working pattern for the deposit job. It opens a fragment through AppTestSupport.open inside a NaviActivity, drives the views, settles pending work, and reads the fake server's user record through user("1"). It also has an enterPayPassword helper for the payment-password dialog. The balance/statements job and the card/withdraw job have no coverage at all, even though the class comment promises them. The gap is missing tests, not broken code, so I follow the existing pattern rather than invent a new harness.

For the balance job, I set the user's balance to "88.50" directly in the store and open UserAccountFra. I assert tvBalance shows exactly that string, which catches any reformatting or rounding. Then I open ShouzhiFra and collect every text in the decor view with AppTestSupport.texts. I check that "商品收入" and "176.00" appear, which depends on the fake server's seeded statement data and probably needs a quick look there. I pass the list itself as the assertion message so a failure shows what did render.

For the card job, I type a card number into AddBankFra and settle. The bank name should resolve to 中国工商银行, so the test pins down the lookup from the card prefix. Saving should toast "添加成功". Then I open WithDrawFra with a Bundle carrying "balance" = "300", since the fragment likely reads its starting balance from arguments. I enter 100, tap tvTixian, settle, and confirm with the pay password. I assert the stored balance drops to "200". I also check that the newest entry from server.store.where("withdraws", "uid", "1") has money "100", so the test confirms the server recorded the amount and not just the client's arithmetic. This needs new imports for Bundle and List, and the fake server may need a withdraws table plus a bank-name lookup if they don't exist yet.